The recovery table's version marker is hard-coded as 1 in two places: where it is written and where it is checked for resumability. A tool upgrade could leave an old recovery record treated as resumable. The marker should follow the tool's current version from one shared definition.

When a recovery starts, the Firebird builder inserts a row into WELVAZA$RECOVERY with dbversion set to the literal 1. When it later decides whether a previous run can be resumed, it reads dbversion and compares it to the same literal 1. The two literals have to stay in step by hand, and neither one is tied to the tool's actual version. Bumping the tool version would therefore not invalidate an older recovery database unless someone remembers to edit both spots. The rest of the codebase is moving magic numbers into the shared user.CONSTANTS class, so I'll use CONSTANTS.CURRENT_UPLOADTOOL_VERSION for both the insert and the comparison. That way they can't drift apart.

The insert builds SQL by string concatenation, so the constant needs to be numeric; that fits the getInt comparison. There is one edge case. If the constant's value is anything other than 1, existing recovery databases written with 1 will no longer be resumable. That is the intended effect of versioning. A test should pin down two things. A freshly started recovery must read back as resumable. A row carrying a different dbversion must not.